Double-press back to exit does not work. On the first back press the app shows the "再按一次退出程序" prompt, but the key still goes on to the normal back handling, so the app probably closes at once instead of waiting for a second press. The first press should only show the prompt and keep the app open. A second press within two seconds should end it. Other keys should keep their normal behaviour.

In the main window's key handler, 主窗口$按下某键, the back key (keyCode 4) already runs the double-press logic. If more than 2000 ms have passed since the stored time, it shows the prompt. Otherwise it calls 结束程序. The trouble is the propagation flag. The handler reads eventPropagation and writes the same value back, even for back. The event therefore still reaches the default back handling, which probably finishes the activity on the first press. The simplest fix is to write back consumed && keyCode != 4, so back is always kept in the handler while every other key keeps whatever flag it came in with. I won't force the flag to false for every key, because that would swallow keys the handler doesn't deal with. The comment on the handler needs updating to match.

The new test in MainActivityTest should pin this down through the activity's real key dispatch, using a press helper that sends ACTION_DOWN then ACTION_UP. After start I'll let 2500 ms pass first, so the first back press is more than 2000 ms past the stored time, which probably starts near zero. An onKeyDown for KEYCODE_A should return false, showing other keys are not consumed. The first back press must produce the exact toast text via ShadowToast and leave isFinishing false. After another 1999 ms, still inside the window, a second back press must make isFinishing true.